When saving the cache idle-drop limit fails, the failure text goes into the cache state's `actionError` field. The rest of the cache UI now reads errors from a single `error` field, so these save failures probably never reach the user. Save errors should appear there.

`CacheLimitSaver` has two paths. One uses a runCatching-style chain whose success branch sets `idleDropMinutes` and whose `onFailure` handler rethrows `CancellationException`. The other is a try/catch that rethrows `CancellationException` and catches other `Exception`s. Both failure handlers write `ErrorFormatter.toText(c)` into `actionError`. The cache state has probably been reshaped so that errors live in a single `error` field. If so, writing `actionError` either no longer compiles or sends the message somewhere no screen reads. I'll point both failure handlers at `error` and leave cancellation handling exactly as it is, so coroutine cancellation still propagates rather than showing up as an error.

I don't want to keep `actionError` as an alias. Two fields for one purpose would drift apart again. Other writers and readers of `actionError`, and the state class itself, still need a look so none are missed. A test should fail the save on each path and check that `state.error` holds the formatted text. It should also check that a cancellation is rethrown and leaves `error` untouched.